The base activity and base fragment each keep a copy of the Bundle passed to onCreate in a field whose comment says it records a memory restart. Holding the bundle beyond onCreate is unnecessary and misleading, so the stored copy should go from both classes.

Today EqBaseActivity declares a package-private field, savedInstanceState, described as recording whether memory restarted. Its onCreate(Bundle, String) assigns the incoming bundle to that field before building the ProgressDialog. EqBaseFragment does the same thing right after super.onCreate. The bundle belongs to one creation pass. Keeping it in a field invites later code to treat it as the current state long after onCreate has returned. Restart handling already happens in onCreate, where the comment says -1 restarts the whole app through reStartApp, so the field looks redundant.

I plan to delete the field and its assignment in both base classes and leave everything else in onCreate as it is. Deleting is better than making the field private or nulling it later. Because the field is package-private, I still need to search both packages and all subclasses for any reads. Any reader has to use the onCreate parameter directly instead. The check that matters is that everything still compiles and that creation after a process restart behaves the same as before.